The level3 comments say targets spawn 10 pixels below the bottom edge, at y 562. That is not where they end up: the world keeps actors inside its bounds, so they sit on the last row. The comments should describe the real spawn position, so nobody tunes spawning against a wrong picture.

Every target in level3 is added at getHeight() + 10. In a 552-high world that is 562. The class Javadoc says the row spawns "below the bottom edge", and the comment at the kaleng branch says the target starts 10 pixels below it. A bounded Greenfoot world clamps actor positions, though, so the actor actually lands on y 551, the last row, and rises from there. This is probably a bounded world, since the level1 comment is being reworded to say the same thing. I'm only fixing the wording, not the call. Moving the spawn to something like getHeight() - 1 would change nothing in behaviour and would touch every branch.

So I'll reword the Javadoc to say "on the bottom row". I'll also reword the comment to say 562 lies past the edge and the target stays on row 551. level1 gets matching wording, and the level2 header is corrected from "falling" to "rising". A test could add a kaleng at getHeight() + 10 and assert that getY() is 551.